Two tests in RecordExtrasTest each spell out the same seven-step sequence for editing an order line. Each one taps the first line, waits for idle, opens the line form, checks that the expected name is on screen, types a new quantity, clicks save and waits again. This duplication makes the tests harder to read and means any change to how line editing is driven must be made twice. I'd like the shared sequence expressed once, with the tests' checks and outcomes unchanged.

Right now the test that edits a line in place and the test that deletes a line and then edits the first remaining one repeat the same steps. Each calls line(lines, 0).performClick(), AppTestHelper.idle(), openLineForm, asserts that screen(form) contains the line's name, then typeInto(form, "Qty", ...), clickMenuItem(R.id.menu_save) and idle again. The only things that differ are the expected name ("Chair, black" in one, "Chair, grey" in the other) and the quantity, which is "5" in both.

I'll pull these steps into a private helper in the test class. It takes the lines activity, the expected name and the quantity, and throws InterruptedException like the surrounding code. The name check moves into the helper, so each test still confirms it opened the right line before saving. I'm keeping the quantity as a parameter even though both tests pass "5", because a future test may want another value. I'm not moving the follow-up assertions on title and screen text into the helper, since those are what each test is actually about and they differ between the two.

The order of calls stays the same: idle after the click, then after save. The form activity was only used within the removed block, so dropping the local `form` variable from each test changes nothing else. No production code changes. The tests should pass exactly as before, still checking the "Order lines(3)" and "Order lines(2)" titles and the screen contents after the save.